The biome classes in the Land of Monsters mod have clutter that adds nothing. IdkmountainBiome, for example, casts a feature expression to ConfiguredFeature that is already of that type, and imports a class only for that cast. This makes the registration code harder to read and can trigger unused-import or redundant-cast warnings. The generated features must stay exactly the same.

In IdkmountainBiome the vegetal decoration entry built from Feature.field_227248_z_ wraps its whole configured-and-placed chain in a (ConfiguredFeature) cast before passing it to biomeGenerationSettings.func_242513_a. The chain already ends in func_227228_a_ calls, and the next entry in the same method passes a similar chain with no cast. So the cast is probably redundant. Once it goes, the ConfiguredFeature import has no use left in this file. I'll drop both and keep the surrounding parentheses and arguments as they are, so the placements, the NoiseDependant(-0.8, 5, 4) config and the decoration stage stay exactly the same.

I could add the cast to the other entries for consistency instead, but that spreads noise rather than removing it. Removing the cast only compiles if the return type really matches the parameter type. I'll check that by building, since the uncast neighbour suggests it does. The same cleanup applies in the sibling biome classes, such as IdkoceanBiome's cast and the SoundEvent casts and (int) literals in IdkBiome and IdkrainforestBiome. I'll work through those too. A compile plus loading a world to confirm the biome still generates is the meaningful check.